APRS tracking has loose ends on its failure paths. When the server reports its port is full or rejects the passcode, the client returns but probably leaves the socket open instead of leaving the server. When a connect fails before any tracker thread is attached, it can fail outright. Switching tracking on with no tracker selected needs to leave the status screen usable. A failed connection should always be released, and these paths need regression tests.

Today AprsClient.connect() starts from connected = false but never closes what an earlier call left open, so stale input and output streams can survive. On the "# Port full" reply and on the "Probably wrong passcode" reply it shows a notice and returns, leaving the socket open. The connect-failure branch calls listener.pause() without checking listener, so with no tracker thread it would throw. TrackerScreen calls requestStop() on the old trackerThread but keeps the reference, so resumeTracker() probably reuses a dead thread. The flags read across threads in ConnectionListener and AprsReader are plain booleans. I'll make connect() call disconnect() and null the streams first, and disconnect on port full, on a bad login, and in the final else whenever connected is false. I'll guard pause() with a null check, drop the stopped thread, and make those flags volatile. I prefer one disconnect at the tail over closing by hand in each catch, because early returns still need their own call.

In TrackingTest I'll enable tracking with no tracker and check that the service text starts with "Time since last transmit: N/A". Then I'll point App.serverHost at a local ServerSocket, accept the client, write "# Port full" and assert the client's stream reads -1, proving we hang up at once.